The UI lambdas and function objects in ChatPageBody, and in many other app.ui classes, hand back the unit result through an unclear reference, `l2.y_2.a`, where Kotlin callers expect the standard unit value. Every Kotlin function-type implementation should return the standard Kotlin unit. That makes intent obvious and ties these classes only to the public Kotlin runtime.

Today ChatPageBody's invoke builds a lazy-list `items` lambda. It adds a CommentItem entry per comment, an EmptyStateContent entry when there are no comments and no reply, and a RoleHeader entry when a reply is present. Each of these inner Function3 lambdas, the `items` lambda itself and the outer invoke all return `l2.y_2.a`. That is an unclear type whose only role here seems to be "nothing to return". Kotlin's function interfaces like Function1 and Function3 conventionally yield kotlin.Unit, so returning `Unit.INSTANCE` states the meaning directly. I'm choosing the real constant over a local alias or helper because the value flows back into Kotlin-side code that probably compares against or ignores Unit. The standard singleton is the least surprising choice.

The same swap has to happen everywhere the old reference appears. That includes StateSetter and ConditionalInvoker, where a local is declared with the old type and becomes a `Unit`. Each file also needs the `kotlin.Unit` import. Behaviour otherwise stays the same. A test should confirm that these invokes return `Unit.INSTANCE` and that the lazy list still emits the same entries for the comment, empty and reply cases.